Every generated view-binding class, such as ActivityCreateBinding, FragmentDrawBinding, FragmentEraserBinding and TemplateLogosActivityBinding, looks up each child view through a shared helper whose method is called `l`. Reading or debugging any `bind` method is harder than it should be: nothing says that the call finds a child view by ID under the root. I want that lookup to carry a name that states what it does, used the same way in every binding class. The views found, the casts, the order of lookups and the missing-view handling must not change.

Each `bind` method runs one labelled `missingId` block. For every view it sets `id` to an `R.id` value and calls `f.l(id, rootView)`. Most results are cast to the view type the layout expects. Then it checks for null and breaks out of the block when the view is absent. In this class that runs from `btnBack` through `refreshLayer`. The call pattern is the same in the draw, eraser and template-logo bindings, and probably in the other binding classes too. The only problem is the name `l`, which is unclear and gives a reader no hint that it resolves a child view of `rootView`.

I plan to rename the method to `findChildViewById` and keep its two parameters in the same order, `(id, rootView)`. Every call site then changes only in the method name. The casts, the null checks and the `break missingId` jumps stay exactly as they are. That keeps the change mechanical and easy to check: each edited call should differ from the old one only in that one token.

I considered two other routes. One is to leave `l` in place and add a descriptively named wrapper. That would leave two names for the same lookup, and later generated or hand-edited bindings could use either. The other is to drop the helper and call `rootView.findViewById(id)` directly. But the helper may search children differently from the platform call, and I don't want to change lookup semantics in a naming task, so the helper stays. The receiver class `f` also has an unclear name. Renaming it would touch imports in every binding class, so I'm leaving it for now to keep the scope to the method.

A few call sites need care to keep their current behaviour. In this class, `maskRedo` and `maskUndo` take the result as a plain `View` with no cast, and the eraser binding does the same for `btnToggleGrid`. Those must stay uncast so any view type under those IDs is still accepted. `llHead` is cast to `RelativeLayout` in the draw binding and to `LinearLayout` in the eraser binding, because the expected type follows each layout. A rename must not "unify" those casts. Custom classes such as `CircleSizePaint`, `EraserView` and `GestureFrameLayout` still fail with a ClassCastException when a different class sits under their ID, rather than with the missing-view path. That difference should survive unchanged.

The rename has to reach the declaration in the helper class and every caller at once, or the build breaks. Beyond the four binding classes I already know about, I still need to search the whole project for remaining `.l(` calls on `f`. If anything reflective or a keep rule refers to the method by name, that needs a look as well.

For tests, a project-wide build is the first check, since any missed caller fails to compile. I'd add a test that inflates one of these layouts, for example the create activity layout, and binds it. It should confirm that all fields are non-null and are the expected types. A second test should use a layout missing one ID and confirm that binding still reports that ID through the missing-view exception, as it did before. That pins down that the rename left the lookup and the failure path unchanged.